The generated rule classes for PMML models declare their two globals with the fully qualified type `org.drools.model.Global`, while elsewhere in the same class (`List<Global> globals`) the simple name `Global` is used. The declarations should read consistently with the simple name, so the generated source is cleaner and uniform across models.

Right now the class declares `var_$pmml4Result` and `var_$outputFieldsMap` as `org.drools.model.Global<PMML4Result>` and `org.drools.model.Global<Map>`. The field `List<Global> globals` uses the bare `Global`, so that type is already resolvable by its simple name in this class, probably through an import near the top. The long qualified name is just noise. I will switch both field types to `Global<...>` and leave the `D.globalOf(...)` initializers, the package string "elrimex.simplescorecard" and the global names untouched. That makes it a pure readability change with no change in behaviour.

The same pattern shows up in the sibling classes for "testtree.samplemine" and the segmented "teldevan..." scorecard. They need the identical edit, and if these files are emitted by a template, that template probably wants the same fix. I should confirm that nothing else in scope imports a different `Global` that would cause a clash. A test only needs to check that the classes still compile and that the globals still resolve to the same package and names.